On the ranking screen, reached with a link such as fv://RankingList?category=movie&ranking_name=score, the list is lost after the activity is recreated, for example on rotation. The rebuilt page no longer knows which category and sub-ranking it belongs to, so it cannot reload its items. After recreation the page should show the same ranking list as before, so users do not see an empty or wrong page.

RankFragment keeps its category in mCategory, which is set only through setRankCategory, and it also holds an mSubRank. Both fields exist only in memory. When RankActivity is recreated, the fragment manager rebuilds the page fragments through the default constructor, and setRankCategory is probably never called on those restored instances. The page then requests a ranking with a null category and shows nothing. I could have the activity look up the restored fragments and call setRankCategory again. That ties the fix to how the activity finds its pages, and it would easily miss a sub-rank. Another route is passing the values as arguments. The narrowest fix is inside the fragment itself: write mCategory and mSubRank to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Reading with the current field values as defaults means a missing key leaves the field unchanged instead of wiping it.

The test should follow the real flow. It opens the link with VUtils.openLink and builds RankActivity from the started intent. It polls the looper until the list appears, then calls controller.recreate(), as happens on rotation, and polls again. It then asserts the exact state after recreation: four items in the adapter, with the first title "Star Lantern". That proves the restored fragment loaded the right category, not just that some view exists.